On the home screen, the team, help, feedback, record, hotline and share buttons do nothing when tapped; only the user photo responds. Each button should open its page: team members/invite friends, usage help, feedback, records, the service hotline and account sharing. Without this, users cannot reach these features from the home screen.

HomePage's click handler switches on the view id. It only handles R.id.ivUserPhoto, which calls getPictureFromMedia with REQUEST_PHOTO. Every other id falls to the default branch, so btHomeTeam, btHomeHelp, btHomeFeedback, btHomeRecord, btHomeHotline and btHomeShare are silent. The target screens probably exist already: InvitefriendsPage in homebottom, UseHelpPage, FeedBackPage, HotLinePage and ShareAccountPage in homehelp, and RecordActivity under manager.detail. I add one case per id that calls gotoPage with the right class and then breaks, and I import those classes. I use gotoPage rather than building Intents by hand because that matches how DmoPage pages navigate elsewhere. I still need to check that the buttons' click listeners actually route to this handler and that every target page is declared in the manifest.

The tests should open HomePage as a given user, tap each entry, and check which activity starts. For the team entry, the test should also cover behaviour on the next page. The page shows the creator's name and phone. Only the creator sees the remove button. Confirming the dialog takes that member off the team.